Tapping the dialer's number field still brings up the soft keyboard, even though the field is meant to be edited only through the on-screen keypad. Separately, the pound key uses the same maximum press delay as the nine key, when it should have its own slightly longer value.

The number field is set to InputType.TYPE_NULL first, and then it gets a DialerKeyListener. On a TextView, setKeyListener probably also sets the input type from the listener's own getInputType, so the TYPE_NULL I just set is likely overwritten and the IME treats the field as editable again. Moving the TYPE_NULL call after setKeyListener fixes the order. I use setRawInputType rather than setInputType because setInputType can replace the key listener and transformation based on the class bits, which would drop the DialerKeyListener I just installed. setRawInputType only changes the value reported to the IME. A test should confirm that tapping or long-pressing the field opens no keyboard, while keypad input and the click, long-click and text-watcher listeners still work.

In the delay switch, the delays for the other keys are all multiples of 33, and the pound key currently reuses 363, the same value as nine. I set it to 396, one step more. The nearby comment about truncation uses 363 as its example, so I should check whether 396 truncates the way the comment expects.